Several FlowCollector implementations override emit with a parameter name that differs from the interface's own, which calls it value. In this collector it is uiResult, and elsewhere it is result or crossSellsResponse. The Kotlin compiler warns about renamed parameters in overrides, and named-argument calls through the interface would not match the override. The collectors should use the interface's parameter name so the build is warning-free and consistent, with no change in behaviour.

Right now CrossSellsResultCollector.emit takes uiResult and branches on it. On Loading it forwards the loading flag to fragment.loadingAdapter. On Success it takes the first item of the first group as cheeseBurger, and if that item exists it builds the upsell list. The second upsell is the first item of the second group, or failing that the second item of the first group. FlowCollector declares emit(value: T), so naming the parameter something else triggers the compiler's warning about renamed parameters in overrides. The simplest fix is to rename the parameter to value and update every reference in the body. I'm not adding a @Suppress annotation or a local alias, because that would keep the mismatch and just hide it. All the data access stays exactly as it is, including the getOrNull guards followed by direct indexing of data[1][0] and data[0][1].

The same rename applies to the sibling collectors: the SS2 cross-sells collector, the delivery estimate and remove-item collectors, the credit card collector, and the account and Auth0 collectors. Other collectors in the project probably need the same treatment and still need a look. Since nothing changes at runtime, the existing tests should pass unchanged. A test for this collector would pin down that [[a,b],[c]] produces upsells a and c, that [[a,b]] produces a and b, and that empty data never calls loadingStateUpdate.